Spring animation specs are typed as the general AnimationSpec across the animation code, even where spring behaviour is relied on. The code should name them by their concrete spring type so that spring-only properties and construction type-check and the code builds.

In case 9 of CoroutineTaskRunner, the runner casts captured3, captured2 and captured4 to AnimationSpec and stores them in the ModalSheetState fields expandLayout, hideLayout and anchors. Elsewhere the same mix-up breaks real logic. In AnimationKt the threshold check reads dampingRatio, stiffness and visibilityThreshold from an AnimationSpec and tries to construct a new AnimationSpec, which can only work against the concrete SpringSpec. Once the shared specs, such as DefaultDpSpring, ProgressComposables.spec and FlingSpecs.defaultSpec, become SpringSpec, the ModalSheetState fields probably need SpringSpec too. I still need to confirm that, and these casts must follow.

I am narrowing only the cast type here. The captured-to-field mapping stays exactly as it is, odd as the names are. The risk is that a caller passes a non-spring spec into this lambda, which would now throw ClassCastException. I need to check each site that builds the case-9 task. A test should run case 9 with three spring specs and assert that each field receives the right instance.